safeApiCall swallows every Throwable, including coroutine cancellation, and turns it into an Error result. When a caller's scope is cancelled, the call reports a network error, which probably gets logged, and execution continues instead of stopping. Cancellation should propagate normally, while all other failures still become Error results.

Right now safeApiCall wraps the connectivity check and block in a single catch of Throwable. It prints the stack trace, then branches on the type (IOException and, given the imports, probably HttpException) to build an ApiResult.Error. Its documentation promises it never throws. Because CancellationException is also a Throwable, a cancelled coroutine is treated as a failed request. The caller gets an Error back and keeps running in a scope that should already be finished. It may also show error UI or send a report to Crashlytics for something that is not a failure.

The simplest fix keeps the broad catch and rethrows CancellationException first, before printStackTrace and the when. A separate catch clause above it would do the same job, but a guard inside the existing catch is one line and keeps the error mapping untouched. kotlinx.coroutines.CancellationException is a typealias for the java.util.concurrent one, so TimeoutCancellationException from withTimeout is rethrown too. That is the right outcome. The doc comment needs updating, since the function now throws CancellationException. Callers that relied on "never throws" probably still need a look. A test should cancel the scope while block is suspended and assert that CancellationException propagates rather than an Error being returned. A second test should confirm that an IOException still maps to an Error.